The activity base class has been reworked, and its lifecycle hooks now have clearer public names. ImproveInfo2Activity still overrides the old protected or oddly named hooks, so it no longer lines up with the base class and won't build. Its hooks need to follow the base class's current naming and visibility. The IM login password literal also needs to match the one placeholder the other login screens now use.

Right now ImproveInfo2Activity builds its view in a protected getLayoutID() that inflates ActivityImproveInfoBinding and wires click listeners. It also has a protected initData(), a getmPresenterInstance() that returns a new ImproveInfo2Presenter, and an empty destroy(). BaseActivity now declares these hooks as public createContentView(), initData(), createPresenter() and releaseResources(). Every @Override here fails until I rename them and widen their visibility. The other activities (NumberLogin2Activity, JoinYueMian2Activity, UpdateWechatNumActivity and RealPersonAuthActivity) get the same mechanical rename. I'm keeping each method body as it is. Only the signatures change, so inflation, token loading and presenter creation behave as before.

Some screens also call startActivity(Class), which now needs to be navigateTo. I should check whether this file calls it anywhere outside these hooks. The loginIM call passes a password literal that differs from file to file, so I'm using the shared "YOUR_IM_PASSWORD" placeholder the siblings now use. The real value probably needs to be configured elsewhere, and that still needs a look. A test should confirm the activity compiles, inflates its layout and gets an ImproveInfo2Presenter through createPresenter().